The texture loading code returns streams typed as the unclear wrapper `n_2` from `app.rx`. Its operators have opaque single-letter names, so the code is hard to read and hard to compose with standard RxJava. The loaders should expose plain RxJava `Observable` streams instead.

Today `TextureLoaderDispatcher.loadTextureBitmap` takes a nullable `TextureLoadResult` and routes each subtype to its own loader. Every path returns `n_2<Resource<TextureBitmapResult>>`. The sibling loaders build those streams with `n_2.X`, `n_2.t` and an `o_2` emitter whose `e`/`b` calls are unclear. Judging by how they are used, they behave like just, create, onNext and onComplete. So I'm moving the whole texture path to `io.reactivex.Observable` in one pass rather than wrapping or adapting at the dispatcher. A single-file adapter would leave the cryptic types in every loader and force a conversion at each boundary.

In the dispatcher, only the import and the return type change, and the `when` dispatch stays as it is. It compiles only if every branch's loader now returns `Observable` as well. That means the empty, asset and file bitmap loaders, plus the ready, empty and remote texture loaders, where `download(...)` is converted with `toObservable()` and `map`. Callers of the dispatcher probably need checking too. Tests should pin the order of values and completion: asset and file loading emit loading first, then exactly one success or error, then complete. The empty loader emits a single success with a null item.